In the class group attendance screen, when a staff member opens a date that has no registers, the class list is hidden. If they then use the date picker to move to a date that does have registers, the list should appear again with that day's classes. Otherwise staff are left looking at a blank screen for a day with real attendance.

Only a test changes here, so I am adding a regression check for a screen flow and not fixing production code in this file. I sign in as EMP2002, open ClassGroupAttendanceActivity with the "Date" extra set to 2026-05-20, and wait until the classwiseAttendance ListView becomes GONE. That is how the screen presents an empty day. I then call changeDate, pick 2026-11-20 in the latest DatePickerDialog, and confirm. The risk is that whatever hides the list for an empty day never makes it visible again. The adapter could fill with the new classes while the view stays hidden.

The test has to pin down two things after the new date loads. The adapter count must reach 8, which I expect for that day's fixture data and which still needs a check against the fixtures. The ListView must also be VISIBLE. Checking only the count would miss exactly the failure I care about. I use StandInSupport.waitUntil because loading is probably asynchronous.